Calling `cancelAsync(key)` never cancels anything: an in-flight async job registered under that key keeps running and stays in the active map. Cancelling by key should stop the job and forget it. Separately, this file still depends on the old logger, which the project is moving off.

Today `cancelAsync` takes the mutex and then only removes and cancels when `activeDeferreds` does not contain the key. That condition is inverted. When the key is present, nothing happens. When it is absent, `remove` returns null and the safe call does nothing. So the function is a no-op in every case, and stale `Deferred` entries pile up. The `.orFalse()` on a plain Boolean adds nothing either. The fix is to drop the check and always call `activeDeferreds.remove(key)?.cancel()` under the lock. `remove` already returns null for an unknown key, so a separate containment check would just repeat the lookup. Doing both in one locked step also avoids a gap between checking and removing.

For logging, I import `logging.Logger2` aliased as `Logger`, so existing call sites in this file keep their name. I still need to check that their signatures match `Logger2`, since other callers are moving from lambda arguments to plain string arguments. A test should start a deferred under a key and check that `cancelAsync` cancels it and clears the entry. It should also check that an unknown key is a harmless no-op.